On the issue details screen, permissions go wrong when a download is retried. If I refuse storage permissions for one download, then move to another issue and start a preview download, granting permissions there should start that preview. The refused download should not run, and the new one should not be lost. A user who said no once and yes later should get exactly the download they last asked for. Separately, the share action should send its intent with a "text/plain" type, so the chooser offers apps that handle text.

Today the details screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before a download. The answer reaches the screen through the activity's onRequestPermissionsResult and is passed on through a subject that the details screen exposes as getPermissionPublishSubject. The existing test covers only the refusal. It answers with two -1 results, waits for the please_permissions toast, and checks that button(0) is enabled again. Nothing checks what happens to the next request. I suspect the pending download is tied to the first subscription, or the subscription ends after the first answer, so a later grant either restarts the refused download or reaches no one. I still need to confirm which in the details code.

My fix keeps the download waiting for permission tied to the latest request. Each press re-subscribes, or replaces the pending action, so that a later grant starts exactly the download that asked for it. Once a refusal has been handled, it is dropped. I don't want a replaying subject here, even though the subject type invites one. Replaying an old denial or grant to a new subscriber is exactly the kind of cross-talk I am fixing. The refused download must not come back if a later answer is positive, and the refusal path must still re-enable its button and show the toast.

The edge cases come from the order of events. The user may switch issues with details_right_arrow after refusing, so the pending request can belong to an issue that is no longer on screen. A later request can also be for the preview and not the full download. The title check pins that down: the one enqueued request must be titled "Downloading the preview of Summer Issue". Exactly one request must reach the DownloadManager, not one for each answer seen so far.

In the test, I wrap the answer in a small helper. A plain Activity only lets one permission request run at a time, and calling onRequestPermissionsResult by hand does not clear that, so a second request would be ignored. The helper sets mHasCurrentPermissionsRequest back to false with ReflectionHelpers and then delivers the results for the last requested permission. Before answering the second request, the test waits for two things: the last requested permission differs from the refused one, and the subject has observers. Without that wait, the answer could arrive before anyone listens. It also grants both permissions through the application shadow, so the download code sees them as held.

Finally, the test reads the ShadowDownloadManager and waits for getRequestCount to reach 1, then asserts the request's title. In the share test I add a check that the inner ACTION_SEND intent's type is "text/plain", and I set that type where the share intent is built. The other tests changing alongside this one, for the feed grid adapter and an empty promocode answer, are separate and need no change here.